The main menu screen talks to the interstitial ad library through types and methods with unclear one- or two-letter names (`i_2`, `d_2.a_2`, `a()`, `a.c()`). Nobody can tell at a glance which call loads an ad, which checks readiness and which shows it. Its back handling also goes through a static helper whose effect is unclear. The screen should use the descriptive ad API that the splash, exit, spin and scratch-card screens are moving to, and use the standard back behaviour. What the user sees should not change: back still leaves this screen and opens the start screen, and the ad shows only once it has loaded.

Today this activity holds an `i_2` as its interstitial. In `onCreate` it builds one, calls an overloaded `a(...)` once with the unit id string and once with an `InterstitialAdListener`, and then calls `loadInterstitialAd`. That method reaches into a field `a` and passes it the `a` field of a request built through `d_2.a_2().a()`. `showInterstitialAd` checks `ad != null && ad.a()` and then calls `a.c()`. The comments already say what these mean: set the unit id and listener, load, show. The names themselves say nothing.

The other screens are switching to `ads.InterstitialAd` and `ads.AdRequest` with `setAdUnitId`, `setAdListener`, `core.loadAd(new AdRequest.Builder().build().data)`, `isLoaded()` and `core.show()`. I'll do the same here, keeping the calls in the same order so the first load still uses the unit id and listener. I could wrap this in a shared helper, but every other screen calls the ad object directly. Staying parallel with them keeps the migration mechanical and easy to review. The null check in `showInterstitialAd` stays. `loadInterstitialAd` still assumes the ad exists, as its comment states, and it is still called only after setup.

For `onBackPressed`, the `BackPressHelper.onBack()` call has unclear behaviour. The spin, scratch-card and exit screens are replacing their equivalent helpers with `super.onBackPressed()`, so I'll do that here as well. The sequence becomes `finish()`, then `super.onBackPressed()`, then starting `StartActivity`. Finishing twice should be harmless. Starting the new activity from a finishing one is the same pattern the other screens keep. Whether `BackPressHelper` has any other callers or side effects still needs a look before it can be dropped.

The `InterstitialAdListener` class itself probably needs its callback names checked against the new listener type. A test should pin down three things. First, pressing back closes this screen and lands on the start screen. Second, `showInterstitialAd` shows nothing when the ad is null or not loaded, and shows it once `isLoaded()` is true. Third, the ad unit id and listener are set before the first load request.